In the community (UGC) picture lists, after a user likes, reports or deletes a picture, the list stays as it was, because a list that has already loaded is never reloaded. Revisiting or refreshing a page should fetch its shown pages again so that these actions appear.

Today `refresh` in `UgcListResource` returns early when `forceRefresh` is false and the current value is a success, so a loaded list is kept. A like, report or delete from the UGC preview then has no visible effect until the user pulls to refresh. I think PaintingTaskPager's refresh already reloads whether or not it is forced, so the UGC list should behave the same way. I am dropping the early return so that every call requests again the pages shown so far. The guard against calls made while a load is running stays, as does the path that starts a first load when `pagedList` is null. The list on screen stays visible while the reload runs. The `forceRefresh` parameter stays as the marker of the user's own pull. I am updating the doc comment to match.

I considered reloading only after specific actions. That would spread calls across the callers, and the general refresh is simpler. A test should open the community tab, like or delete a picture, and check that the list reflects the server's new state. It should also check that a second refresh during a load does nothing.